The resource class that WalletFragment uses to load saved cards is called BankListResource, yet it fetches credit card accounts (CcAccount), not banks. The misleading name invites confusion with real bank-list code. It should carry a name that matches what it returns, with the wallet behaving exactly as before.

In WalletFragment, loadSavedCards builds a BankListResource from paymentViewModel.accountRepository and its appExecutors. It observes the resource's liveData and passes each result to onCardsResult. The class is a NetworkOnlyResource over List<CcAccount>. Its own comment says it reads credit card accounts network-only and, unlike CardSyncResource, does not write to pinDao. So the "Bank" in its name is simply wrong, and the fix is to rename it to CreditCardListResource. I am not wrapping or aliasing the old name, because that would keep the confusing label around. Behaviour stays the same: same constructor arguments, same generic types, same createCall.

The class lives in app.ewallet.repository, so WalletFragment needs both its import and its constructor call updated. I still need to search the project for other references to BankListResource, since anything left over will fail to compile. A build is the real check here. A test only needs to confirm that the saved-cards callback still fires after the results load.